Several admin-object classes assign a result to a local variable only to return it on the next line, in `fetchListsFromDb`, `cloneStateSignature`, and similar helpers for channels and menus. Static analysis flags this pattern. The methods should return their results directly, with behavior unchanged, to reduce noise and warnings.

Right now `fetchListsFromDb` builds the MQL print-policy command, stores the list from `getResultFromMQLCommandAsList` in a local `items`, and returns it. `cloneStateSignature` builds a new `drSignatureAdminObject` from the raw fields into `cloneObj` and returns that. Neither local is read again, so each is a redundant temporary. The same pattern shows up in the channel and menu getters, so I'll fix all of them together for consistency.

Returning the expression directly keeps the command string, the `"\\|"` delimiter, the `false` flag, and the argument order to the constructor exactly as they are. The clone still copies the raw fields, so nulls stay null, as the comment says. The known issue that a value containing "|" gets split into two entries stays the same, and I'm not addressing it here. No new test is needed, but existing tests of these getters and of the clone should still pass unchanged, which confirms the behavior is the same.